Several furniture and decoration block classes build their outline shapes and register their block-state properties in an awkward way. Each call that takes a variable number of boxes or properties wraps the extra arguments in a hand-written array, and each file imports `Property` only for that purpose. This makes the long shape lines harder to read and review, and it adds clutter when someone edits a chair, stool, table or pile shape. Please tidy these call sites across the affected blocks. Every shape and state definition must stay exactly as it is in game.

In `BirtchChairBlock`, the shape method switches on `FACING` and builds one combined `VoxelShape` per direction with `Shapes.m_83124_`. The first box is passed on its own, and the remaining boxes are wrapped in `new VoxelShape[]{...}`. NORTH, EAST and WEST each have their own case. The `default` branch covers SOUTH, which the comment says is the only value left. `m_7926_` registers the single `FACING` property through `builder.m_61104_(new Property[]{FACING})`. The only reason the `Property` import exists is to write that array.

Both methods are varargs. `m_83124_` takes one leading shape and then a trailing array of shapes, which is why the array appears as the second argument. `m_61104_` takes a property array. Java builds that array automatically when the elements are listed inline. The compiled call is the same: the same array, holding the same elements, in the same order. Writing the array by hand adds noise and nothing else. It also hides the box coordinates inside long lines that already are hard to check against the comments about where the backrest lies.

I will pass the boxes straight through as varargs. The leading argument and the order of the trailing boxes stay exactly as they are. I will also pass `FACING` directly to the builder and drop the `Property` import. I could go further and hoist the shapes into static constants, or build them with a rotation helper. That would change how and when shapes are created. It would also make the edit much bigger than a tidy-up, and it risks altering geometry by mistake. Keeping each line's numbers untouched lets a reviewer confirm quickly that only the wrapping changed.

Edge cases are few. The single-property call resolves cleanly, because `FACING` is one `DirectionProperty` and fits the varargs parameter directly. There is no array argument that could be read two ways, and no null is involved. The union receives the same list of boxes, so the combined shape is identical whatever order the union uses internally. `VoxelShape` is still needed for the local `shape` variable, so that import stays. `Shapes`, `CollisionContext` and the other imports are still used as before.

The same pattern appears in the sibling blocks: `BirtchStoollBlock`, `BirchTableBlock` (including its nested FACE switch for floor, wall and ceiling), `CopperPileBlock`, and probably others in the same package. I will apply the same edit to each one and remove each now-unused `Property` import. In every file I need to check that no other use of `Property` remains before deleting the import. If one does remain, the import has to stay.

Since nothing should change at runtime, a test should confirm exactly that. For each block and each horizontal facing, plus each FACE value for the table, it should compare the resulting shape's bounding boxes with the expected coordinates. It should also check that the state definition still contains `FACING` (plus `FACE` for the table) and no other properties. A clean compile with no new warnings across all the edited blocks is the minimum bar. In game, the chair's backrest hitbox should be checked in all four directions, because it is the most complex shape touched.